The translation loader drops the last character of the final entry even when the file does not end with a line break. If the last line is not terminated by a carriage return, its visible text loses a real character. That final entry should keep its full text. Only a trailing carriage return should be stripped.

Today the loader reads "key~value" lines character by character into a StringBuffer. The comment says the last character of every value is dropped. After the loop, if an ident is still pending, the final entry is stored with str.substring(0, str.length() - 1), with no check on what that character is. This assumes the file ends with a carriage return. When the last line has no line break at all, a real character of the text is cut off. When the value is empty, the substring call would probably throw and fall into the catch.

I am only touching the final-entry path. I will cut the last character there only when str ends with "\r" and otherwise store str as is. I am not touching the in-loop handling for entries ended by a newline, which presumably still drops one character on the carriage-return assumption. The header comment should state that assumption plainly. A test should load input whose last entry lacks any trailing newline and check that the value is intact. It should also check that a final "\r" is still removed, and that an empty final value does not fail.